In GlassFilter, the equals, clone and writeExternal methods carry redundant local variables: an alias of the cast argument, a temporary for the new filter, and a version holder. Simplify them to idiomatic Kotlin so the class is easier to read, without changing behaviour or the serialized format.

Today equals smart-casts other through the `is GlassFilter` check, then assigns it to a local `s` only to compare `s.color`. That alias adds nothing, because Kotlin already treats `other` as a GlassFilter after the check. Likewise clone builds a `filter` variable and returns it on the next line, and writeExternal stores 1 in `version` just to pass it to writeInt. I'll compare `other.color` directly, return `GlassFilter(color)` straight away, and write the literal 1. I'm not going to fold equals into a single boolean expression. The early-return form already exists, and keeping it keeps this a narrow cleanup.

The risky part is writeExternal. The stream must still hold the int 1 followed by color, in that order, or the read side breaks. The matching readExternal probably expects that version and still needs a check. A round-trip serialization test should confirm the format is unchanged, and equals and clone tests should confirm that equal colours compare equal.